When a request returns retCode 4020, many call sites post LoginOutEvent(2, msg, 1), and the literals 2 and 1 say nothing about their meaning. These should be replaced with named values so readers know which logout type is meant. The values posted must stay exactly the same.

Today every 4020 handler builds the event the same way, with raw integers: LoginOutEvent(2, msg, 1). That includes the LoginActivity coroutine, the live-room viewmodels, the mine family admin actions and the dynamic comment coroutines. The first argument appears to mean an invalidated session and the third that the logout was triggered by a request, but a reader cannot tell that from the numbers. The codes are also copied across modules, so any drift would go unnoticed. My plan is to use named top-level constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, in com.valsafen.network.business.entity next to LoginOutEvent. Each module already imports LoginOutEvent from that package, so two new imports per file are enough. I prefer this to changing the event's constructor because subscribers that compare the fields as ints keep working.

The constants must equal 2 and 1. The subscribers still need a look to confirm they switch on the same values, and I should check for any remaining literal LoginOutEvent(2, …, 1) calls. This is a behaviour-neutral refactor, so a test only needs to confirm that a 4020 response still posts an event whose first field is 2 and whose third field is 1.